The CalendarItemStyle constructor validates each of its four inset values through a call to an opaquely named helper, i0.a. Readers cannot tell what that check enforces. The inset validation should plainly state that negative insets are rejected, matching the clearer precondition checks used elsewhere in the codebase.

Today the CalendarItemStyle constructor passes insets.left, top, right and bottom each through i0.a and then stores the Rect itself, not a copy. The name i0.a says nothing. The new comment records that a negative inset throws IllegalArgumentException before it is kept, and that is the behaviour I mean to keep. The standard checkArgumentNonnegative does exactly that, so I call it from androidx.core.util.Preconditions. Neighbouring classes are switching from a20.a to Guava's Preconditions.checkNotNull, but for this Android UI class the androidx helper fits, provided the androidx core dependency is actually available to this module. That needs a look.

I still need to confirm that i0.a really rejects only negatives, and not zero too, so that the swap changes no behaviour. Zero must remain valid. The Rect is still kept as given and not copied, and the existing comment about applyTo seeing later changes stays true. A test should build a style with all-zero and positive insets without error, and should get IllegalArgumentException for a negative value on each of the four sides.